When I open a paragraph from the search results, the search word is sometimes not highlighted. This happens when the pager has already built that paragraph's page, for example the page beside the current one. Opening a search result should always show the paragraph with the search word. Opening a paragraph from the left drawer should show it without any leftover search word.

Today onRightFragmentContentSelected sets pagerAdapter.query to the search word and moves viewPager to the paragraph. onLeftFragmentContentSelected clears query the same way. Neither one tells the adapter that anything changed. The adapter is a FragmentStatePagerAdapter, so pages that already exist near the current item are kept as they are. Only pages built later read the new query. A paragraph page already made beside the current one therefore keeps its old query, or none. I could recreate the fragment by hand, but the cleaner fix is to call notifyDataSetChanged after each change to query. The adapter also needs to override getItemPosition so it returns POSITION_NONE for MainFragment pages and POSITION_UNCHANGED for any other page. That way paragraph pages are rebuilt and the rest are left alone.

The test should pin the case that used to fail. It should open paragraph 1 from the results, which is the first row and a page the pager has already built next to home. It should assert that the paragraph is 1 and that the pager lands on it. The test setup also now forces Locale.US, probably so text and number formatting do not depend on the machine running the tests.